Several Robolectric test classes each carry their own copy of the "Download Transactions" step: tap the menu tile, wait for the dialog, check its "Download Transaction Completed Successfully" text, and press OK. The copies already drift apart, one tapping by tile position and others by label. The step should be defined once in the shared harness so every test drives the download the same way.

In DownloadTransactionsTest the loop calls Screens.tapTile(menu, "Download Transactions"), waits with app.awaitDialog(), compares AppHarness.text(done) against a local DONE constant and presses BUTTON_POSITIVE. DispatchAssayingTest has its own static downloadTransactions that taps tile 4 by index. The arrival Steps class has yet another menuWithTransactions. That makes three versions of one user action, and the index-based one breaks if the menu order changes. I'm moving the step into AppHarness as an instance method, downloadTransactions(menu). It taps by label, asserts the completion text and presses OK. AppHarness also gets a tapTile that waits a second between taps so quick repeats aren't ignored. That wait matters here, because this test taps the tile twice in a row.

With the helper in place, this test no longer needs its DONE constant or the AlertDialog import. The loop body shrinks to app.downloadTransactions(menu), and the existing counts on Dispatches still pin the behaviour: four rows for WH001 after each pass, plus the specific DID/RONO/NOB and SourceType rows. That is what shows a second download stores no duplicates. Screens.count is still used, so the Screens import probably stays. Whether Screens.tapTile has any other callers still needs a look.